When updating an order recipient's address, a failed server request does nothing visible: no message appears and the screen just sits there, so the user cannot tell the save failed. The request also keeps running even if the user leaves the screen. Failures should be reported to the user, and the request should be tied to the screen's lifetime.

Right now saveContact in UpdateAddressFragment calls mApiClient.updateOrderRecipient and subscribes with an anonymous Subscriber whose onError is empty. When the call fails, the user gets no feedback, and nothing else in that flow reacts. The keyboard stays up and the fragment stays put, because those only happen in onNext. The subscription is also fire-and-forget. If the fragment is destroyed before the response arrives, onNext can still run and call getActivity() and getFragmentManager() on a detached fragment.

I'll wrap the subscribe call in addSubscription. It is probably inherited from AddContactFragment or a base fragment, and presumably it unsubscribes on teardown, but I still need to confirm that. In onError I'll call ExceptionHelper.showErrorDialog(getActivity(), e), so this uses the project's existing error dialog instead of a custom toast. One edge case is that getActivity() could be null in onError if unsubscription doesn't happen early enough, so that timing is worth checking. A test should force updateOrderRecipient to error and assert that a dialog is shown and the back stack is not popped.